The Robolectric activity tests for the web-view screens (subjective answer, wrong book, Yuntingke, English library, little lecturer, picture book) start their activities but never take them through destruction. Each activity stays alive after its test ends, along with its web view and any recording or playback it holds. That state can leak into later tests in the same run. Each test should finish by running the activity's full teardown.

Right now each test calls Robolectric.buildActivity(..., intent).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever drives onPause, onStop or onDestroy. In SubjectiveAnswerActivityTest the activity has gone through recording and scoring with ShadowAudioRecord and ShadowMediaPlayer, and its XesSecurityWebView is never released. Whatever the activity tears down in onDestroy is probably skipped, which can leave resources and callbacks behind for the next test.

I'll keep the ActivityController from setup() in a local variable, get the activity from it, and call controller.destroy() as the last step of each test. That is the smallest change and it runs the real lifecycle. A JUnit @After method would need the controller as a field, and these tests each build their activity inline. The catch is that destroy() only runs if every assertion passes, so a failing test still skips teardown. I accept that here. In YuntingkeActivityTest the activity is already finishing when destroy runs, so the call has to work for an activity that is finishing. The same edit goes into every sibling test. A test should confirm destroy completes without throwing after the flow it drives.